Sending a reply from the forum comments dialog is broken. The send-button click handler still points at the old comment input, builds the optimistic comment with the photo and name in the wrong places, and sends the save request with a set of session values that no longer matches what the backend expects for "publicacion-respuesta-guardar". Several of its helper calls also have unclear names. The handler should read the text from the current input, show the new comment correctly, and send the same session identity the forum already uses to load answers. Family accounts must keep sending their student code.

Today `SendCommentClickListener.onClick` reads the text from `commentInput` on the binding. The dialog now calls that field `tvComment`: `onCommentEdited` focuses `tvComment`, and the reply bar is `lyResponseTo`/`txtResponseTo`. So the listener reads a field that no longer exists. After that it builds a `ForumCommentView` for the optimistic insert, copies each `AttachRequestView` into an `AttachRequest`, and picks between two branches. Both branches call `myViewModel.makeHomeworkUseCase` with a `GetMakeHomeworkUseCase.Params`, and each gets its own result handler.

The core problem is the parameter set. The listener currently passes institution code, token, period, level, student code and user code ahead of `publishId`, `pubOri` and the comment. The view model's new `getForumAnswer` builds its params from user code, `isAdmin`, `isClassroomAccess`, `isTeacher`, academic year and school code. The save call has to identify the user the same way, so I will put those six values in that order in both branches. Everything from `publishId` on stays as it is: the comment, the attach requests, two nulls, and finally `getFamilyStudentCode()` for family users or null for everyone else. The branch test stays a case-insensitive comparison of the user type with "FAM". I will write it as `StringsKt.equals(..., true)` so the intent is readable, replacing the unclear `n.d0.p_2.f` call.

The optimistic comment is wrong in two ways. It passes `userName` before `userPhoto`, which probably puts the name where the avatar belongs. It also ends with `128, null`, extra arguments that are unclear and don't fit a plain constructor call. The intended call is `ForumCommentView("", userPhoto, userName, text, date, attachments, null, false)`. I still need to check the data class field order to confirm photo comes before name, because the dialog reads `alumName` from it.

The remaining unclear helpers get readable equivalents that do the same work. The type `b0` becomes `kotlinx.coroutines.CoroutineScope`. `h.n.a.m(myViewModel)` becomes `ViewModelKt.getViewModelScope(myViewModel)`, so the request is cancelled with the view model, the same scope its own methods use. The list sizing call becomes `CollectionsKt.collectionSizeOrDefault(attachments, 10)`. I could move the whole send flow into a view model method the way `getForumAnswer` did. I'll keep it in the listener for now, since it already holds `replyPublishId`, `replyPosition` and the attachments, and it is small.

Some edge cases. A null comment becomes "" for the displayed text, but the raw `comment` still goes into the params, so that stays as it is. Null or empty attachments skip the conversion loop and send an empty request list. The listener reaches `preferences` and `makeHomeworkUseCase` as fields, so it depends on the view model exposing them as `@JvmField`. That still needs a look, along with whether `ForumCommentsObserver` and `ClearAttachClickListener` compile against the renamed binding fields.

A test should check the following:
- A "fam" user, in any letter case, gets the family student code as the last parameter and `CommentEitherHandler` as the handler.
- Any other user gets null there and `CommentEitherHandlerSecond`.
- The first six identity values arrive in the new order.
- The optimistic comment has the photo and name in the right fields.
- The text is read from `tvComment`.
- Each attachment turns into exactly one `AttachRequest`.